The tree UI class in the Nokia look and feel is hard to read. Several local names say the wrong thing: a value passed as the x coordinate of a row-background fill is called `y`, the current search match is called `annotation`, and the point that tracks the hovered row is called `holdPoint`. It also casts the tree to `Component` where no cast is needed. Please tidy this so the names match what the values mean, with no change in painting, hover tracking or search highlighting. This is part of the same cleanup across the other UI delegates.

In this class the tree delegate mostly works, but the code says things it does not do. In the painting loop that fills row backgrounds, a local `y` starts at 0 and is passed as the first argument of `g.fillRect`, which is the x coordinate. The real vertical position is `rect.y`, so anyone reading the loop could easily think the local is a y offset. The highlighting code reads the tree's search client property into a `SearchMatch` called `annotation` and then passes it to `highlightMatch`, so the name hides what the object is. The mouse listener and the property change listener each read a `Point` client property and call it `holdPoint`. The code stores the hovered row in its x field and resets it to (-1, -1) on exit or when the property is cleared. It tracks hover. Nothing is held.

I want each name to match its value. The fill origin becomes `x`, the search object becomes `searchMatch`, and the hover point becomes `hoverPoint` in `mouseExited`, `mouseMoved` and the property change handler. This is a pure rename. The values, the client property keys each method reads, and the order of operations all stay the same. `mouseExited` and `mouseMoved` read their points under different `STRINGS` indexes today. A rename does not touch that, so I leave the keys as they are and do not fold them into this work.

`ComponentUtil.isCompact` is called with `(Component)this.tree` during install and with `(Component)NokiaTreeUI.this.tree` in the property change handler. The tree is a Swing component, so it already is a `Component`, and the cast only adds noise. I drop both casts. The row height is then computed exactly as before. After that, I need to check whether anything else in the file still uses the `java.awt.Component` import. If nothing does, it should go, as it does in the panel and radio button delegates in this same sweep. I would rather check than guess, because the file also deals with renderers and painting, where the type may still appear.

I could have done more, for example removing the always-zero local and passing 0 to `fillRect` directly. The other delegates inline some trivial locals in this cleanup, such as the option pane's border and button temporaries. Here, though, a named `x` beside `rect.y` makes the fill's geometry read clearly, and keeping it keeps the change to names only. I am also not touching the `STRINGS` table or any logic, so reviewers can confirm the behavior is identical by reading the change.

The edge cases are the ones the code already handles, and each has to keep working exactly as it does now. In the property change path, if the hover point is null the handler returns before calling `move`. In `mouseMoved`, the old row's bounds are read after the point is updated, and a null `oldRect` skips the repaint. Renaming must not reorder any of this or introduce shadowing. I will make sure the new names do not clash with fields or parameters in the enclosing scopes, especially inside the inner listener classes that reach the tree through `NokiaTreeUI.this`.

Since nothing should change in behavior, the test mostly guards against regressions. The row-height logic should still set the tree's row height from the compact or normal UIManager key. Painting should still fill each visible row's background from x 0 across the full tree width at `rect.y`. Moving the mouse should record the row under the cursor in the hover point, and leaving or clearing the property should reset it to (-1, -1). A match on the current path should still be highlighted. Existing tests, if any, should pass unchanged, and the module must compile cleanly with the casts gone.